Several fragments compare activity result codes against bare numbers, 0 and -1, and rely on comments to explain that these mean cancelled or OK. The checks should read plainly as cancelled or OK wherever results are handled or set. Then nobody has to remember the numeric values.

In OtpFragment's onActivityResult, the SMS retriever result is accepted only when requestCode equals smsRequestCode, resultCode equals -1, and data is non-null. A comment spells out that -1 means RESULT_OK. The same pattern shows up across the picker fragments, which compare against 0 for cancelled. SwitchClickListener calls setResult with -1. The behaviour is correct, but the intent lives only in the comments, and a comment can drift from the literal beside it.

I'll use Activity.RESULT_OK here, which needs the android.app.Activity import. I'll reword the comment so it no longer restates the number. The other files get the same treatment with RESULT_CANCELED, or RESULT_OK for setResult. Since the constants hold the same values, the logic doesn't change, including the null-data guard and the empty-message return. That means no new test is strictly needed. An existing check should still confirm that a non-OK result code leaves the OTP field untouched.